In ExposureRegistrar's registration path, the view tree observer is stored in a one-off local just to attach the layout listener, which needs an extra import. The goal is a simpler, more readable path with the same behaviour: the win notification, removing the cached ad view, and waiting for layout.

Right now, when the container is non-null, the registrar does three things. It sends the win notification with the eCPM of the NativeExpressADView looked up by ad id. It removes that entry from the loader's ad view map. Then it puts container.getViewTreeObserver() into a local ViewTreeObserver and adds a LayoutReadyListener to it. That local is used once and only exists to hold the observer for a single call. It is also the sole reason the android.view.ViewTreeObserver import is there. Chaining the call directly makes the intent clearer and lets the import go.

The behaviour has to stay the same. The observer is fetched once and the listener is registered once, so inlining changes nothing at runtime. The null check on container and the order of notify, remove, then register all stay as they are. A test should confirm that a LayoutReadyListener is still attached to the container's observer after registration.